PaymentResultView uses optional types for the error message, store info and package info, while the other payment callbacks take non-null values. Every implementation has to null-check and supply fallback text. The order API layer is moving to non-null results, and the payment view callbacks should match it.

Today PaymentResultView takes non-null values in showPayResult, showQrCode and showCardPayResult. Three callbacks are nullable: showPayError takes a String?, showPayStoreInfo takes a PayStoreInfo?, and showPackageInfo takes a PackageInfo?. The KDoc says implementations need fallback text for a missing message. The order API is also being tightened. OrderApi now returns Observable<PayStoreInfo> and similar non-null results instead of nullable items. With that in place, the nullable view parameters only add null checks and ambiguity. I'll make all three parameters non-null, drop the fallback note, and rewrite the interface comment so it simply lists the results.

Every class that implements PaymentResultView needs its overrides updated. Every presenter that calls showPayError needs a look, because it may pass a throwable's nullable message. Those callers probably have to resolve a default string before making the call, so the fallback moves from the view into the caller. The same applies wherever store or package info used to arrive as null. The behaviour to check afterwards is that a failed payment with no server message still shows readable error text.